In the part of CookbookStoryOptimizer that sets up the database update screen, the four image views are held in locals named t1 through t4. These names say nothing about which view is which. That matters most in the click handler, where the update button is hidden and the restaurant, bakery and nightclub icons are shown. A reader has to map each name back to its findViewById call to follow it. The locals should be renamed to say what each view is. Behaviour must stay exactly the same. Similar unclear names elsewhere in the project are being cleaned up at the same time.

The code looks up four ImageViews. Three of them, image_restaurant, image_bakery and image_nightclub, start out GONE. The fourth, update_database, is made VISIBLE and given a click listener. Inside onClick, after the progress dialog is started, a comment explains that the visibility swap runs on the UI thread as soon as the thread starts, not when the build ends. The swap hides t4 and shows t1 to t3. With numbered names, that swap is hard to check against the layout ids, and that is the only problem here.

I'll rename them to restaurantIcon, bakeryIcon, nightclubIcon and updateButton. That way each name matches its id and its role. Another option would be a small helper or an array of the three game icons. It would shorten the toggling, but it changes the structure when the goal is readability, so plain renames are enough. The variables must stay final because the anonymous OnClickListener captures them. Every use, including the ones inside onClick, has to be renamed together.

No logic changes. The order of the visibility calls stays the same, and the timing note in the comment stays true. Nothing outside this method should refer to these locals, but I'll confirm that by compiling. A test, if any, only needs to check the visible behaviour: before the click the three icons are gone and the update button is visible, and after the click it is the other way round.